On the bind-WeChat screen, if the send-code request comes back with an empty response body, the "get code" button stays stuck on its sending label and ignores further taps. The user can't ask for another verification code without leaving the screen. The button should recover so they can retry.

In onResponse for the send-code call, the existing comment says it plainly. A null CommonBean leaves isSending true and tvSendCode on the sending text. That is because only the non-null branch either starts the countdown (code 0) or resets isSending and restores R.string.first_get (nonzero code). So a null body dead-ends the button.

The fix is to give the null case an else branch that does the same reset as the nonzero-code path: set isSending to false and put first_get back on tvSendCode. I'm not adding a toast here because there is no message to show from a null body. I'll also rewrite the comment so it describes the new behaviour.

A test should feed a null body and check that isSending is false and the label reads first_get. It should also check that a second tap sends another request. Separately, onFailure probably deserves a look for the same reset, but I'm leaving it alone here.